In the presents layout, each sprite is assigned to a local variable that is used once and then stored in gPresentImages. This adds noise while other layouts are being tidied the same way. The code should read more directly, and behaviour must not change.

Both places in LayoutPresents fill gPresentImages the same way. One is the first load, which uses only the not-found images at even indices. The other is the refresh, which swaps in the found or not-found file when aCur[i] differs from gPresentFound[i]. Each time, createSprite's result goes into a one-use Sprite local (s, and s1 in the refresh loop) before the assignment. The refresh case reads worse, because the file name is already held in a String called s, so the sprite needs an awkward second name. I will assign createSprite's result straight into gPresentImages[i]. I keep the String s for the ternary because it makes the filename choice clear, and inlining it too would make the line dense.

Nothing else changes. createSprite is still called once per slot under the same conditions, the loop bounds and the aCur/gPresentFound comparison stay as they are, and gPresentFound[i] is still updated after the check. The Sprite import is probably still needed for the array's type, so that is worth a look. A test only needs to confirm that each slot gets the same sprite file as before on first load and after a found-state change.